When the group notice request gets an unsuccessful HTTP response, a non-200 code, or an empty body, observers of the notice data are never told, so the screen can sit waiting. The schedule-month request has a similar gap when reading the body fails. Both should always report an outcome.

In GroupPageVM the onResponse handler for the notice call returns early when response.isSuccessful() is false, and it also falls through without setting anything when the code isn't 200 or the body is null. Only the happy path calls noticeGroupVM.setValue, so any UI observing it gets no signal on failure. I'll post an empty BaseBean in each of those paths and return right after posting a real result, so exactly one value is emitted per response. An empty bean rather than null probably matches what observers already handle, though I should check how they read success.

For groupScheduleMonthVM, when response.body().string() throws IOException, the code currently logs it and carries on, building a success bean from a result it never read. Here I'll set null and return instead. A test should mock each failure path and assert that exactly one value is emitted: an empty bean for the notice call and null for the schedule call.